Several screens communicate through bare integer literals. Scanner request codes, the image-pick request code, multi-item view types, and the CLASS_TYPE extra passed to ProductTypeActivity (1 for product, 2 for scan) are written as raw numbers. This makes sender and receiver easy to drift apart and hard to read. These values should be named, shared definitions so each side visibly agrees with the other.

Today ProductTypeActivity defaults classType to 1 and branches on classType == 2 to open ExhibitionOrderActivity with the product id. ExhibitionFragment sends that 2 as the "CLASS_TYPE" extra after a scan whose prefix is 3. The meaning lives only in the matching of two literals in different files. The same problem runs through the fragments. The scanner uses request code 11 in both startActivityForResult and onActivityResult, image picking is matched as request code 2, and multi-item types 1 and 2 are passed to ExhibitionMultipleItem and HomeMultipleItem. I'm putting these into Constant as CLASS_PRODUCT, CLASS_SCAN, REQUEST_CODE_SCAN and IMAGE_CODE, and I'm using FIRST_TYPE and SECOND_TYPE on the item classes. A local enum wouldn't work because the value crosses an Intent as an Int.

The numeric values must stay exactly as they are. Adapters and onActivityResult checks elsewhere probably still compare against these numbers, and the item constants have to match the adapter's registered layouts. A test should pin down two things. First, a scan with type 3 opens ProductTypeActivity, and an item click there leads to ExhibitionOrderActivity. Second, opening ProductTypeActivity without the extra keeps the product behaviour.